The simulated ApiBrain used in tests always exposes the mode characteristic in its GATT service. Because of that, we cannot test how the app behaves when a faulty device's service lacks that characteristic. Tests need a way to set up such a device, so the app's error handling for an incomplete service can be pinned down instead of going untested.

Right now ApiBrainDevice builds its service with a fixed set of characteristics: RX with write and write-without-response, the mode characteristic under MODE_UUID with read/write properties and permissions, OTA control, and OTA data. Tests can already change other behaviour through public fields such as acceptsConnections, time and mode. Nothing makes the mode characteristic optional, though, so the missing-characteristic path is never exercised. I want a public boolean that defaults to true, so every existing test keeps the full service. When a test sets it to false, service discovery yields a service without MODE_UUID and the rest stays the same. A public field matches how acceptsConnections is already used, and it is simpler than subclassing the fake or building a second service layout.

The flag has to be read where the service is assembled. Setting it before the app discovers services should then be enough. Whether a test can flip it between connections depends on when that service is built, and that still needs a look. ApibrainActivity's showErrorDialog is being filled in to show an AlertDialog with the given title and message, so a faulty device can probably end in a visible error. A test should set the flag to false, connect, and assert that the app reports the problem through that dialog rather than crashing or hanging. Which title and message it shows needs checking in the activity.